In AbstractSelectorFragment, the public setSelectAll and the protected setAdapter take single-letter parameters (f, c). These names say nothing about what is passed in, which makes the code harder to read and review and makes hints in subclasses less helpful. Give both parameters descriptive names.

Right now setSelectAll(f: Boolean) assigns f to selectAll, and setAdapter(c: AbstractSelectorAdapter<T, *>) assigns c to adapter. Both behave correctly. The only problem is that the names f and c carry no meaning, so a reader has to look at the body to learn what they hold. I'm renaming them to allSelected and selectorAdapter. I chose selectorAdapter over plain adapter so it doesn't shadow the property it assigns. Shadowing would force this.adapter = adapter, which is easy to misread. The bodies stay exactly as they are, as do the types, the visibility and the assigned properties.

The risk I want to check is Kotlin named arguments. A call such as setSelectAll(f = true) in a subclass or caller would stop compiling, so I'll search the project for named uses of f or c on these two functions. Positional calls are unaffected. Because nothing in behaviour changes, no new test is needed. The existing build and tests should pass unchanged.